Refreshing the object browser tree mangles expanded nodes deeper than the top-level categories: their children, which come from object relations, get reconciled against the category listing and come out wrong. A refresh should leave those subtrees correct and keep the tree display in sync.

Today `refresh()` on a node returns early only if the node is unexplored or is the root. Every other explored node has its children reconciled against a fresh `get_object_vector_name` listing. That listing is right for the root's direct children. For nodes further down, explore builds the children from the relations instead, so comparing them with the listing probably drops or swaps real children. The fix is a third early return when the parent is not the root. Since a non-root node should always have a parent, `parent.isRoot` should be safe to read, though that is worth a check. Deeper nodes then keep whatever explore read for them.

Separately, `refresh_tree` now stores the tree's `DefaultTreeModel` into `treeModel` before walking the nodes. My guess is that the node refresh reports inserts and removals through that field, so it has to point at the live model. A test should expand a relation node two levels down, refresh, and check its children are unchanged. It should also check that a category child still picks up added and dropped objects.